In SecureFolderSettingsModule, the eager module block forwards to helpers named getModuleLambda and getModuleLambdaHelper. The names say nothing about what they define or build. Readers have to open each body to learn that it wires a factory for the search indexables helper. Rename them so the purpose is visible, with no change in behavior.

Today the module getter calls getModuleLambda(this). That function registers a factory for SettingSearchIndexablesProviderHelper, and the factory delegates to getModuleLambdaHelper, which returns a new SettingSearchIndexablesProviderHelperImpl. The file's own comments say definition bodies live in the companion so that each module block forwards to a named function. These two names defeat that aim, because "lambda" and "helper" describe the shape of the code, not what it does. I'll rename the first to defineSearchIndexablesProviderHelper, since it declares a definition in the module. I'll rename the second to createSettingSearchIndexablesProviderHelper, since it constructs an instance. The define/create split matches the roles of the two functions.

Both functions are private to the companion, so the only call sites are the module getter and the factory lambda. Those are the only things that need updating. The factory binding, its type parameter and the Impl construction stay as they are. A test should confirm that resolving SettingSearchIndexablesProviderHelper from this module still gives a SettingSearchIndexablesProviderHelperImpl. Because it is a factory, two separate resolutions should give two distinct instances.